The Pro screen test opens the screen with an intent it builds itself, with the "came from Home" extra typed in by hand. It never checks that Home actually leads to the Pro screen, or that the intent Home sends is one the screen handles. The test should start from the app's launcher, reach Home, tap Home's Pro entry, and drive the Pro screen with the intent Home really sends. That way the Home-to-Pro path is covered as users reach it.

Today withoutAStoreNothingIsBoughtAndBackReturnsHome builds a ProActivity intent against the application context and adds putExtra("isFromHomeAct", "yes"). The test then checks that nothing is bought and that Back returns to Home. That extra is only a guess at what Home sends. If Home's Pro button stops opening ProActivity, or sends different extras, this test still passes. I want the intent to come from the app itself.

So I start the real app. I resolve the launch intent for the package, run it through StartProgram.launch, and take the launcher's next started activity as HomeActivity. Home starts other activities while it opens, so I drain getNextStartedActivity until it returns null. Then I click R.id.lltPro and read the next started intent. I assert its component is ProActivity and pass that same intent to Robolectric.buildActivity. Everything after that, including the existing workaround that stops the feature strip's scroll loop, stays as it is.

Because the launcher and Home reach the app's servers during startup, the local contentapi.ContentApiServer has to be running first. A @BeforeClass hook starts it once for the class. The method now declares throws Exception, since the launch helper may throw. The test should pin down two things: Home's Pro entry targets ProActivity, and the screen driven by that real intent still buys nothing without a store and returns Home on Back.